The article list adapter builds its Glide thumbnail request through redundant casts to the raw RequestBuilder type, and casts list items to ArticleSummary when the list already holds that type. This clutters the code and draws raw-type and redundant-cast warnings. I want these casts gone so the code reads cleanly and stays type-checked, with thumbnail loading and binding behaving exactly as they do now.

When there is no special thumbnail case, the adapter builds a Glide request: load the asset thumbnail, add a 0.5 thumbnail, use DiskCacheStrategy.ALL, and set the no_image placeholder. The chain is cast to the raw RequestBuilder twice, once around the diskCacheStrategy call and again around the placeholder call. In Glide 4 these option methods probably already return the builder's own generic type, so the casts do nothing at runtime. They do throw away the Drawable type parameter, which the RequestListener<Drawable> built just after relies on. In onBindViewHolder, the cast of this.items.get(position) to ArticleSummary is also redundant, provided items is declared with ArticleSummary as its element type. I still need to confirm that declaration, and also check how builder is declared so the typed chain assigns to it cleanly.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the raw type instead of keeping the generics. Nothing else in the file needs to change, and the call order and arguments stay exactly the same. A check should confirm the class compiles without raw-type or redundant-cast warnings there. It should also confirm thumbnails still load with the placeholder and disk caching as before, and that binding still returns early on a null entry.